Several Robolectric test classes that talk to a local mock server each carry their own private copies of the same two helpers: one that idles the main looper until a condition holds, and one that decodes a form-encoded request body into a map. The copies have drifted slightly apart. The error-log test is one of them. I want these helpers defined once and shared by all of these tests, so that fixes happen in one place and the tests stop diverging in how they wait and how they read forms.

In the error-log test, the dispatcher calls a private form(RecordedRequest) that reads the body with readUtf8, splits it on "&", splits each field on the first "=", URL-decodes both sides as UTF-8, and skips any field with no "=". A private waitUntil polls a Callable up to 1000 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. The crash-logger test holds a copy of both that matches exactly. Session-logs, billing verification and the gift dialog test each hold their own variant. The need is plain duplication, not a bug in this file.

I'm moving both into one shared test class, com.alvolor.sharedlibs.Requests, and static-importing form and waitUntil. I make the shared form take the body String, not a RecordedRequest, because the session-logs and billing tests already pass strings. Here the call becomes form(request.getBody().readUtf8()). The body is still read once per dispatch, so nothing changes. The shared form uses the skip-if-no-"=" rule this file already has, so the errorDescription check against ERROR, which answers 404 otherwise, behaves as before. The same goes for waitUntil: its loop order and 10 ms step match this file's copy.

Once the helpers are gone, the URLDecoder, HashMap and Callable imports become unused and go. shadowOf stays imported, and whether Looper is still used elsewhere in the file needs a look. The other callers differ at the edges. Billing stored an empty value for a bare field name, and session-logs would have thrown on one. The gift dialog's wait idled before checking and failed with a message listing ShadowNativeUtil.calls. Those tests should still pass against the unified behaviour. No new test is needed. The existing error-log test, which waits until the error reaches the server and is no longer stored, is what pins this down.